The dynamic recharge/bill-pay activity is hard to read and maintain. Its static accessors mix `get…` and `peek…` names for the same kind of helper. `submitRechargeOf` takes thirteen strings named `a` to `m`, though its own comment warns that swapping any two sends values under the wrong keys. It also has meaningless local names, redundant conversions, getter calls whose results are thrown away, and a hard-coded currency symbol. I want this tidied so the code says what it means, with no change to what users see or what gets submitted.

Most of the static helpers that expose the activity's picker state are already named `peek…`, such as `peekField4Options`, `peekField4BankAdapter`, `peekField3BankList` and `peekField7BankAdapter`. Two stand out: `getField3Options` and `getField4BankList`. I'm renaming them to `peekField3Options` and `peekField4BankList` so every accessor reads the same way. `Field3ItemClickListener` and `Field3SearchWatcher` call the field 3 accessor from their `options()` overrides, so both need the new name. I still need to search the project for any caller of `getField4BankList` and update it too. Otherwise the build breaks.

`submitRechargeOf` forwards thirteen strings to `submitRecharge`, and its comment warns that order matters. With parameters named `a` through `m`, a reader has to count positions to check that. I'll name them `subscriberId`, `amount`, `operator` and `field1` to `field10`, following the order the comment gives. The call passes them through in the same order, so nothing changes at runtime. I'm choosing a rename over a parameter object because it keeps the signature and every call site as they are.

In `validateAmount`, the bounds check turns `amountMin` and `amountMax` into a string and parses them back to a double. Comparing a double directly against them gives the same result. If they are ints, as the `Integer.toString` call suggests, the widening to double is exact. The boundary cases in the comment must still hold: with min 10 and max 5000, "9.99" fails, "10" and "5000.00" pass, and "5000.01" fails. A test should pin those four inputs down. The error text, visibility and focus handling stay exactly as they are.

Some smaller cleanups. `Base64.encodeToString` already returns a String, so the trailing `.toString()` does nothing and can go. In `getFileNameFromUri`, the parameter called `fileName` is really a `Uri`, `col` holds the URI string, and `returnFileName` is a `File`. I'll rename them to `uri`, `uriString` and `file`. The content and file branches keep the same logic, so the results should not change. In the bill-fetch handler, two statements call `getDueDate()` and `getMaxBillAmount()` and drop the result. They have no effect, so I'll delete them. The `ConfirmSheet.Builder` variable `BSD` becomes `confirmSheet`. The builder calls and their order stay the same.

The bill amount label hard-codes the rupee sign as a `\u20B9` escape. The confirm sheet in the same activity already builds its amount from `AppConstants.CURRENCY`. I'll use that constant for the bill label too, still followed by a space and the amount. This is only behaviour-neutral if `AppConstants.CURRENCY` holds that same symbol and nothing more. I need to check its value before relying on it. If it differs, the visible bill text changes.

For verification, I'd rather compile and assert behaviour than read the edits again. The field 3 search watcher and item listener should still read the live list built by `loadField3Options`. The bill label should start with the currency symbol, then a space, then the amount. `getFileNameFromUri` should return the display name for a content URI, the URL-decoded last segment for a file URI, and "" for any other scheme. A call to `submitRechargeOf` with distinct values in each slot should reach `submitRecharge` in the same positions.